Aborting requests in CurrentCallProvider is unreliable under load. Both abortAllRequests and the per-context abort run their cleanup loop on a background thread, while other code may add to or remove from activeCalls at the same time. This can throw mid-loop and leave calls neither cancelled nor removed. Each cleanup pass should finish completely and leave the list consistent, whatever else is happening.

Both abort methods start a new Thread that walks activeCalls with an explicit Iterator. For each holder it cancels the call and calls iter.remove(). In the context-filtered variant, a holder is removed when its context equals the given one, and its call is cancelled only if it is non-null. Nothing coordinates these threads with each other or with whatever code adds holders. So two aborts can run together, or an add can land during the walk, and the iterator can fail or the list can be corrupted. The surrounding catch probably swallows the exception, so the cleanup just stops partway and leaves stale entries.

I'll wrap each iteration in synchronized (activeCalls) and keep the loop bodies exactly as they are. A concurrent collection would avoid the lock, but explicit iterator removal with the current list type is what the code relies on, and locking on the list itself is the least invasive option. This only helps if every other place that touches activeCalls, especially where holders are added, also synchronizes on the same object or the list is already a synchronized wrapper. That still needs a look. The lock is held while cancel() runs, which should be fine as long as cancel doesn't call back into the provider. A test should fire many adds while both abort methods run and check that no exception occurs. It should also check that every matching holder ends up cancelled and removed, and that holders with a different context stay.